The booking bottom bar builds its row and column layout through opaque helpers: single-letter calls like `a_2.h` and `c_2.c`, a `LayoutSpec(3, 4)` object, and `Arrangements.start`/`Arrangements.top` from a local `layout` package. It is hard to tell what modifiers or arrangements the bar actually uses. The related screens are being moved onto the standard Compose foundation layout API, and the bottom bar should match them. Behaviour must stay exactly the same: full width, window-insets padding, 16 padding, a centered-vertically row, and a start-aligned weighted column.

Right now the bottom bar's row modifier chains `c_2.c(base, 1.0F)`, a `LayoutSpec(3, 4)` element and `a_2.h(..., 16)`. The row policy comes from `BoxLayout.rowPolicy(Arrangements.start, centerVertically, composer, 48)`. The inner column uses `Columns.columnPolicy(Arrangements.top, ...)`. The arguments map cleanly onto foundation APIs. The `1.0F` fraction is `SizeKt.fillMaxWidth`. The trailing `16` is `PaddingKt.padding`. The two-int element is a `WindowInsetsPaddingElement`. The arrangements are `Arrangement.INSTANCE.getStart()` and `getTop()`. The sibling files already use these same names (`PaddingKt.padding`, `SizeKt.height/width`, `Arrangement.INSTANCE.getStart()`), so I'll follow them for consistency.

I'll swap the `layout.Arrangements` and `layout.LayoutSpec` imports for `androidx.compose.foundation.layout.Arrangement` and `WindowInsetsPaddingElement`. I'll keep every argument value as it is: `(3, 4)`, `16`, `1.0F`, and the `48` and `0` changed-flags. Only names should move. I'm deliberately leaving `BoxLayout.rowPolicy`, `Columns.columnPolicy`, `RowScopeImpl` and `RowMeasurePolicy` imported from `layout` for now. The other files move to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, but switching those here would widen the change. It's also unclear whether the local `layout` wrappers are just aliases, so that needs a separate look. Mixing both naming schemes in one file is a little untidy, but I'd rather do it than guess.

The edge case that worries me is the order of the modifier chain. Insets padding has to sit between fillMaxWidth and the 16 padding. That keeps the outer padding applied after the insets, and reordering it would shift the bar's content. `WindowInsetsPaddingElement` also needs to accept the same two ints that `LayoutSpec` did, and I should check that before relying on it. A test should render the bar and assert its bounds: full width, a bottom inset gap plus 16 padding, and children vertically centered with the text column taking the remaining weight.